The chunked HTTP output stream in net.jalvovia.io is tied to ChatSessionHolder, a chat-specific type, as the thing it writes lines and bytes into. The sibling content-length stream and a chat history callback have the same coupling. An HTTP transfer-encoding writer should not depend on chat session code. It should write into the standard httpcore session output buffer, so it can be used with any HTTP connection and the chat layer no longer leaks into I/O. The chunk format and the 2048-byte buffering must stay the same.

ChunkedOutputStream holds a final ChatSessionHolder field, takes one in its constructor, and writes everything through writeLine and write on it. flushChunk sends the hex size line, the buffered bytes and an empty line. close flushes, then writes "0" and an empty line once, guarded by endWritten. The large-write path sends the buffered bytes and the new bytes as a single chunk when they do not fit in the remaining buffer. None of this logic needs anything chat-specific. It only needs a line-and-bytes sink, and httpcore's SessionOutputBuffer already provides that.

I could add an adapter interface or keep ChatSessionHolder and have it wrap a buffer. But ContentLengthOutputStream and ChatHistoryLoadCallback are being moved to SessionOutputBuffer at the same time, so the plain approach is to retype the field, the constructor parameter and the local variables in flushChunk, close and write to SessionOutputBuffer, and import it from org.apache.httpcore.io. This changes only types, not behaviour. The method names writeLine and write have to match on SessionOutputBuffer; I expect they do, but the compiler will confirm it. I still need to check every caller that builds these streams and make sure it passes a SessionOutputBuffer. Any remaining uses of ChatSessionHolder elsewhere need a look as well.

A test should use an in-memory SessionOutputBuffer and check the exact output in three cases: a small write followed by close gives the hex size, the data, a blank line, then "0" and a blank line; a write large enough to trigger the combined chunk gives one size line for buffered plus new bytes; and calling close twice writes the terminator only once.